In the library screen's code, a few lambda parameters and locals have confusing names. The success callbacks for removing a video from a private playlist and from Watch Later call their argument "okHttpResume" and "responseBodyResume". The playlist-creation dialog in the new-playlist click handler is held in a variable called "fragment1". These names mislead readers and make the code harder to maintain. They should be renamed for clarity, with no change in behaviour.

Right now the two removal calls on Retrofit2.restApi() subscribe with success lambdas whose parameters are named okHttpResume and responseBodyResume. Neither name describes anything real. The lambda bodies never read the parameter: they only show a toast and, where relevant, reload the fragment. So a plain name like response fits and reads the same in both places. In the new-playlist click listener, the local fragment1 holds a PlaylistCreationDialog2. That name also collides in spirit with the surrounding fragment variable used elsewhere in the class. Calling it playlistCreationDialog says what it is.

I'm doing pure renames instead of anything bigger, such as replacing the unused parameter with an underscore-style name or extracting the subscribe handlers. The goal is readability, not restructuring. Each name is scoped to its own lambda, so nothing else in the file or project refers to them and no other code needs to change. I should check the new names don't shadow anything in the enclosing scope. I should also leave the dialog tag string "PlaylistCreationDialog2" untouched, because fragment lookup may depend on it. No new test is needed beyond the existing behaviour staying the same: the toasts, the reloads and the dialog showing under the same tag.